LoadingOverlay crashes in two cases. One is when a delayed task runs after the host activity has been destroyed or was never set. The other is when show is triggered again while the overlay view is still attached. The overlay should quietly do nothing in the first case and skip re-attaching in the second, with no exceptions.

The pending Runnable dereferences activityRef.get() directly to call runOnUiThread for each mode, starting with MODE_SUCCESS. If the weak reference was cleared, or activityRef was never assigned, that throws a NullPointerException. The fix is a single early return at the top of run() when activityRef or its referent is null. Guarding once there is simpler than null-checking inside every switch case. The attach path calls parentRef.get().addView(contentView, 1, ...) unconditionally. If contentView already has a parent, for example after a second show before dismissal, addView throws because a view can only have one parent.

I'll wrap addView in a contentView.getParent() == null check and still call afterAttach() either way, so the follow-up behaviour stays the same. The existing caveat about index 1 needing an existing child is unchanged. Tests should cover three things: running the pending task with a cleared activity reference, showing twice in a row without a crash, and checking that afterAttach still runs on the second show.